The click-throttling and resource helpers in core utils are spread across many differently named extensions (throttleClick, clickWithDebounce, single, onClick, setClickListener, setThrottledClick). Code should use one canonical throttled-click listener, and one set of resource and network helpers. This keeps behaviour consistent and lets the duplicates be retired.

This file pulls in onStart from com.briretia.core.network.vo and throttleClick from com.briretia.core.utils. The same kind of duplication runs through the codebase. Other files call the same throttled-click idea by half a dozen names. They also use getStringRes/formatStringRes/getResString instead of ResourceUtils.getString, and dpToPx or dp(48) instead of the dp extension. I want everything routed through setThrottleClickListener and kotlinx.coroutines.flow.onStart. That lets the old aliases in core utils and network.vo go away, or at least stop being the source of truth.

I'll use import aliasing ("setThrottleClickListener as throttleClick") rather than renaming every call site. That keeps each file's body untouched apart from the dp call sites, and the change reviewable. The cost is a leftover alias name, which can be cleaned up later.

Two things still need a look. First, the old throttleClick's signature and interval need to match setThrottleClickListener, or call sites may break or click timing may change. Second, switching to the flow onStart only works if the call sites really operate on a Flow with a compatible lambda receiver, and I haven't verified that yet. A test should check that rapid repeated clicks fire once, and that the loading start hook still runs.